The ghoster mob's right-click procedure, GhostermobWennRechtsAufEinheitGeklicktWirdProcedure, ends by pulling x, y, z, world and entity out of the dependency map into locals that it never uses. This dead code clutters the file and triggers unused-variable and unused-import warnings. The procedure should keep its current behaviour without these leftovers.

Right now the procedure checks its dependencies, logging a warning and returning early if one is missing, such as entity. If all are present, it reads x, y and z, accepting either Integer or double. It also casts world to IWorld and entity to Entity. Then the method ends with none of those values used. The only reason the Entity and IWorld imports exist is these locals. I'm dropping the locals and both imports, and keeping the dependency checks and their warnings so the early-return behaviour stays the same. I'm not trying to rewire the procedure to do something with these values, since that would be a behaviour change.

The same leftover pattern probably appears in the fire and water ghost procedures. There I remove only the world and coordinate locals, and I keep entity and sourceentity because those are used. Tests should confirm that right-clicking the ghoster mob still runs without errors and that the other mob behaviours are unchanged.